Several fragments cast values to the type they already have. Examples are the observed watch state in the watch detail screen, graph data sets, stress insights and the wizard state. The compiler warns about these no-op casts, and they clutter the code. The same behaviour should be kept without the redundant casts.

In WatchDetailFragment, `viewModel.observedWatchStateFlow.value` is cast to `UserWatchDb?` in two places. One is when a row tap logs analytics through `logAnalytic`. The other is when the delete dialog title is built from the nickname, falling back to `R.string.title_watch` when that is null. Since the compiler flags these casts as having no effect, the flow's value is probably already typed `UserWatchDb?`. Dropping the cast changes nothing at runtime: a null value still reaches `logAnalytic` as before, and the safe call still falls through to the fallback title. The try/catch around the analytics call stays as it is.

The same cleanup applies elsewhere. Other fragments cast a map lookup to `LordezaLineDataSet?`, the stress data to `PieChartDescriptionInsight?` and a wizard state to `Serializable`. Once the `Serializable` cast goes, its import is unused and goes too. Behaviour is unchanged, so no new test is needed. Compiling without these warnings and a quick check of the delete dialog title and row taps are enough.